Sensor screens have no way to sign out from their options menu, so users have to leave the screen before they can log out. Add a sign-out menu action that asks for confirmation first and then logs the user out and returns them to the start.

BaseSensorActivity handles its options menu in a switch over item ids. Each case, such as the one that starts an activity from an intent, returns true. No case handles sign-out, so a sign-out item in the sensor screens' menu does nothing. I am adding a case for R.id.action_sign_out. It shows a confirmation with AlertDialogHelper.showSignOutDialog, titled with R.string.signOut, and its positive callback starts LogoutActivity. The callback is a Kotlin-style lambda returning null, so it has to end with return null. I am putting the logout itself in a separate activity rather than clearing the session inline here. Other screens can then reuse the same flow, and it controls where the user lands afterwards.

Other pieces still need work. The menu resource needs the action_sign_out item, and the string has to exist. LogoutActivity has to be written and registered in the manifest. The dialog helper's signature, with its null and 0 arguments, needs a check too. A test should pin three things: choosing the item opens the dialog, cancelling it does not log the user out, and confirming it launches LogoutActivity.